In the notice list screen, a pull-to-refresh request that is still in flight can return after the list has been fully reloaded, for example on first load or a tab switch. Its response or error is then applied on top of the fresh list, which can duplicate or overwrite notices or show a bogus network-failure message. Responses from such stale refreshes should be ignored once a full reload has started.

ShowNoticeList clears mNoticeLists and notifies the adapter before fetching the list again. SwipeRefreshList sends its own Volley request, and when the reply arrives it parses the JSON, updates the list and calls refreshComplete. On error it logs, completes the refresh and shows "请检查网络连接". Nothing links a swipe request to the reload that was current when it was sent. If ShowNoticeList runs while a swipe is pending, the late callback still acts on the new data. I want a cheap generation check. A counter, mRefreshCount, goes up in every ShowNoticeList call. SwipeRefreshList copies it into a final local when it sends, and both the success and error listeners return early if the two values differ.

Cancelling the request through a Volley tag would also work. But it depends on the request queue and tagging across both methods. The counter is local and deterministic. One edge case: a stale callback also skips refreshComplete. That should be fine because the full reload probably resets the refresh state itself, but it still needs a look. All of this runs on the main thread, so a plain int is enough. A test should start a swipe, call ShowNoticeList, then deliver the swipe's response and its error. The list contents and the view callbacks should stay untouched. A swipe with no reload in between should still apply normally.